FeatureAnswerRequestInfo is an answer-submission entity, yet it lives inside the futruecoursewarenew business package. Other question flows that need it have to reach into that feature's internals. It should sit in a shared question-level location that any answering flow can depend on.

Right now this file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. So do many other classes: pagers, the QuestionAnswerSubmitListener interface, the submit and HTTP helpers, and a voice-answer class that also pulls VoiceTest from futurecourseware.entity. The entity is a generic answer-request shape, but its package ties it to one courseware implementation. I am moving it, along with VoiceTest, into a new livebusiness.basequestion.entity package. I am not keeping a forwarding class in the old package, because that would leave two names for one type and let the coupling creep back.

In this file the only edit is the import path. Its other imports, such as CourseWarePageEntity and the goldreward classes, stay where they are. The class itself has to move to the new package with its package declaration updated, and every referencing file needs the same import swap. I should also search for reflective or Gson-by-name uses, since a fully qualified string would break silently. The check that matters is a clean compile of the module. If any stale import survives, the build fails.